The push-notification tests fake a "not running" app by making a launcher the top activity of a task. That is not what a real cold start looks like. When the app is woken only to receive a push broadcast, its process has no task at all. The tests should model that case so the not-running path is checked against realistic conditions.

Today the test helper `push` in MeMsgTest always registers one RunningTaskInfo with the shadow ActivityManager. Only the top activity's package changes: the app's own package when `running` is true, and "com.android.launcher" otherwise. So the code under test always sees some task. It probably judges "running" by whether the top activity's package matches its own. A real process started only for the broadcast would report no tasks of ours, and any logic that only handles an empty task list is never exercised here.

I'll keep the task's top activity fixed to the app's package. For `running` I'll pass that task. Otherwise I'll pass an empty list, using Collections.emptyList with an explicit type argument, and add a short comment explaining why. The production check probably needs a look to make sure it copes with an empty task list and does not assume an element is there. The existing not-running test cases should still pass under this stricter model.